On the Winter Olympic card, two display problems need fixing. In night mode, the national medal rank text in its normal style stays black and is hard to read on the dark background. The second news-flash line can also stay hidden after the list grows back to two or more items. Both should display correctly.

In the rank styling branch, the non-highlighted case always uses R.color.black_color. In night mode that black sits on a dark background. The codebase already exposes NightModeManager.getInstance().isNightMode, so I'll choose R.color.color_FF999999 when it's true and keep black otherwise. The highlighted branch with jovi_card_ranking_color and the text sizes stay as they are. I'm choosing the color in code rather than adding a night resource qualifier because the app probably tracks night mode through that manager rather than the system configuration. That is worth confirming.

For the news flash, the size == 1 branch sets newsFlash2 to GONE, but the size >= 2 branch never makes it visible again. The view is probably reused or refreshed, so after one refresh with a single item the second line stays hidden for good. I'll set newsFlash2 to VISIBLE in the size >= 2 branch. A test should bind a one-item list, then a two-item list, and check that newsFlash2 is visible with the second title. It should also check the rank color in both day and night modes.